Updating a network channel currently requires a message rate limit. Callers that have no rate limit to send, for example when the user never configured one, have no clean way to leave it out. The update should accept a missing rate limit and simply not send one.

In NetworkRepository, the channel update method takes a non-null `rateLimit: MessageRateLimit` and always passes it to `setRateLimit` on the `ChatGroupFullInfo` builder. A caller that has no limit therefore has to make up a value. It is a protobuf builder, so a null can't go to the setter either, and most likely it would throw. I'm making the parameter nullable and calling the setter only when a value is present, using `apply { rateLimit?.let { setRateLimit(it) } }`. That keeps the builder chain intact and leaves the field unset otherwise. I'm not sending a default `MessageRateLimit`, because the server can't tell a default apart from a real choice.

Callers, probably the edit view model, still need a look to confirm they now pass null when nothing is set. A test should check that a null rate limit leaves `hasRateLimit()` false on the built message, and that a real value is carried through unchanged.